The data masking unit's validation of source and target names no longer compiles. The errors that the name validator hands back are now seen as plain objects, but each validation issue needs a string message. The build should work again, and invalid database, collection and namespace names should still produce the same validation issues with the same titles and error texts as before.

The validation method runs each name through `NameValidator`: `validateDatabaseName` and `validateCollectionName` give results I iterate with `forEach`, and `validateNamespace` gives something I consume with `ifPresent`. Each error becomes a `ValidationIssue` with a fixed title and the error as its message. The lambdas break because `error` is no longer inferred as `String`. Probably the validator's methods now return raw `List` and `Optional` types. Other code still assigns `validateDatabaseName(name)` straight to a `List<String>`, which fits that reading. With a raw type, the lambda parameter is `Object`, and the `ValidationIssue(String, String)` constructor rejects it.

I could make the validator's signatures generic again. That would touch every caller and is a wider change than this spot needs, so I cast `error` to `String` at each of the five call sites and leave everything else alone. That covers the source database name, the source collection name and namespace, and the target collection name and namespace. The titles stay exactly as they are, including the shared title on both target checks. If the validator ever yields a non-string, the cast fails at runtime rather than at compile time, so that contract deserves a look. A test should feed invalid source and target names and check that the expected issues appear with their titles and the validator's own message text.